When a player dies in an arena, the death handler inflates the numbers. The victim's death, the killer's kill and the killer's coin reward are counted once for every playing player in the victim's arena, not once per death. With three players in the arena, a single kill gives three kills, three deaths and three coin payouts. Also, if a plugin cancels the coin event, some players in the arena never see the death message. Each death should count exactly once, and everyone in the arena should still be told.

In onDeath, all the bookkeeping sits inside the loop over V.playingPlayers. That loop exists to send the death message to every playing player in the same arena as the victim. So addDeath on the victim, addKill on p.getKiller() and the coin roll through randInt, CoinRecieveEvent and addCoins all run once per matching player. The cancellation check makes it worse. A cancelled CoinRecieveEvent returns from the whole handler, so any player later in the loop gets no Killed-By-Player message, though the drop and death-message clearing on the event has already run on the first pass.

I'll move the stat and coin logic out of the loop into one block. That block runs only when the victim is in V.playingPlayers, which keeps deaths outside the minigame from touching playerData. It uses the same kill condition: the last damage cause is ENTITY_ATTACK and there is a non-null killer. The coin event then fires once. On cancellation I skip only the addCoins call and no longer return, so the loop always runs to the end. I could have kept the loop and added a flag to do the work on the first pass only. That would still leave the early return tangled with message delivery, so separating the two jobs is cleaner. Inside the loop, the drop clearing, the empty death message and the Killed-By-Player or Killed-By-Other message stay as they are.

Edge cases: a victim whose death has no melee killer still gets one death and no kill. The killer's playerData entry probably exists only if the killer is playing too, and that is worth a look. Alongside this, PlayerInfo should persist kills and deaths without the off-by-one subtraction, or the single counts still save wrong. A test should kill one player in an arena of three and check that there is exactly one death, one kill and one coin event. A second test should cancel that event and check that all three players get the message and the killer gets no coins.